The searchable selector component refers to color names that the theme does not define: a primary color, a gray and a dark blue. As a result the app's UI code cannot build. These colors should resolve to the existing brand palette so everything compiles and looks consistent.

The theme file defines the brand palette: SyrivanBlue, its soft variants, SyrivanText, SyrivanTextSecondary, SyrivanTextTertiary, borders and surfaces. The searchable selector now imports SyrivanPrimary, SyrivanGray and SyrivanDarkBlue from the theme package, and none of those exist. I could rewrite every use in the selector to the canonical names. But the selector probably uses these semantic names in several places, and other UI code may too. Defining them as plain aliases is smaller and keeps one source of truth. SyrivanPrimary maps to SyrivanBlue, SyrivanGray to SyrivanTextSecondary, and SyrivanDarkBlue to SyrivanText.

I am deliberately not adding new hex values. A "dark blue" with its own color would drift from the near-black text color the selector already sits beside. Aliases add no new colors to the palette.

The feature-level alias files for create-ad, my-ads, profile and chat use the same pattern, and the new card and chip composables use the canonical names directly. The main check is that the project compiles. It is also worth a look at whether the selector's title and dialog text still read correctly against the surface color.